Args hardcodes its default ports for the bridge control port, the bridge SIP port and the echo server port as string literals. Those defaults can drift from the values the configuration dialog uses. The command-line and configuration defaults should come from one place. Separately, Args.main keeps an unused local that draws compiler warnings, and that warning noise should go away.

Right now Args sets bridgeControlPort, bridgeSIPPort and echoServerPort by parsing the literals "6666", "5062" and "9999". ConfigurationDialog probably already carries its own copies of these defaults. If someone changes one side, the two silently disagree. I'll have Args parse ConfigurationDialog.DEFAULT_BRIDGE_CONTROL_PORT, DEFAULT_BRIDGE_SIP_PORT and DEFAULT_ECHO_SERVER_PORT instead. Keeping Integer.parseInt means those constants can stay strings, which is presumably how the dialog uses them for text fields. I still need to confirm that those constants exist, are public and static, and hold the same values. Otherwise the defaults change quietly, or a non-numeric value throws during static initialization.

In main, the local `a` only holds the constructed Args. Construction has side effects on the static fields, so I keep the `new Args(args)` call and drop the variable. The ParseException handling stays as it is. The same unused-variable pattern shows up in BackboneTalk, so I'm cleaning that up alongside. A test should assert that the three Args defaults equal the parsed dialog constants.